The Apple VAS "URL push success" event message calls `unknownFields()` as a function everywhere: in `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapter's size and encode methods. The other comms protos in this set, such as `Time`, `MagSwipe`, `DisplayItem` and `OnDisplayRequest`, read `unknownFields` as a property. This class should read unknown fields the same way they do. It should still compile against the Wire message base it extends and keep its current equality, hashing and wire-encoding behaviour.

Right now this message reaches its preserved unknown bytes through `unknownFields()` in seven places. These are the builder copy in `newBuilder`, the comparison in `equals`, the seed of the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads. The sibling messages in the same comms set read `unknownFields` as a property, in both the message body and the adapter. So this class is the odd one out. If the base class exposes the value only as a property, the function calls probably stop compiling.

The fix is a mechanical rename at each call site from the call form to the property form. Nothing else needs to move. I considered adding a local helper named `unknownFields()` that forwards to the property, but that would hide the inconsistency rather than remove it. The other generated messages don't carry such a shim either. Staying aligned with them keeps every message readable in one way.

Behaviour must not change. `equals` still checks unknown fields before `finished`, so two messages with the same flag but different unrecognised tags stay unequal. `hashCode` still starts from the unknown fields' hash and folds in `finished` with multiplier 37, cached in the `hashCode` field when the value is zero. The forward encoder writes the bool tag 1 and then the raw bytes. The reverse writer writes the bytes first so they land after the flag. That ordering stays as it is. `encodedSize` stays as the unknown bytes' size plus `BOOL.encodedSizeWithTag(1, finished)`.

I still need to check the other files in this package for leftover `unknownFields()` calls. Tests should pin down the following for this message:
- round-tripping a value with extra unknown tags through both the `ProtoWriter` and `ReverseProtoWriter` paths yields identical bytes;
- `encodedSize` matches the encoded length;
- `equals` and `hashCode` distinguish messages that differ only in unknown fields;
- `newBuilder().build()` and `copy()` both preserve the unknown bytes.